The rank computation for a new node in NodeTree only works on the tree's own sibling nodes. It sits inside the insertion method and reads ranks straight from MutableTreeNode objects. Projections of the tree, which hold ranks as plain strings and no tree nodes, need to produce exactly the same rank for the same insertion position. Right now they have to copy the logic, and the copies can drift apart from it. The rule for rank placement should be usable from a list of rank strings and an insertion index, and should give identical results everywhere it is used.

Today the insertion method in NodeTree works out insertAt and then computes a TaggedValue inline. With no siblings, it combines the first default bucket's minimum with that bucket's middle value and tags the result 6. Otherwise there are three cases. At the end, it parses the last sibling's rank and takes next(). At the start, it parses the first sibling's rank and takes previous(). In between, it calls RankMath.between on the ranks at insertAt - 1 and insertAt. The text of the resulting RankValue is the new rank. All of this reads getRank() from MutableTreeNode siblings, so any code that has only rank strings cannot reach it.

I plan to move this logic into a public static method that takes a List<String> of ranks in sibling order plus insertAt and returns the rank text. Nothing else in the computation needs the node objects, because each branch only parses the rank strings. The insertion method then gathers the siblings' ranks into a list and calls the new method. A shared static helper is better than an overridable hook or a second copy for the projections, because the point is that every caller gets exactly one rule. The unused RankSystem local and the tagged pair come along unchanged, so the behaviour stays byte-for-byte the same.

Edge cases follow the existing branches. An empty list takes the default-bucket path. When insertAt equals ranks.size() on a non-empty list, the end branch wins, and on a single-element list that check comes before the insertAt == 0 check, though the order of the checks does not matter there because insertAt is then 1. The caller must still pass an in-range insertAt: a value above the size or below zero would reach ranks.get and fail. The duplicate-rank check that follows in the insertion method keeps working on siblings and the computed string, so it needs no changes. The projections elsewhere should switch to calling this method, and I still need to look at where they compute ranks now.

Tests should pin down that the static method matches the old node-based results. That means checking an empty list, an insertion at the start, an insertion at the end, and an insertion between two ranks. They should also show that inserting through NodeTree and computing through a projection give the same rank for the same siblings and position.